The injector factories in the app.di package, such as the one for CoreUpdateWork, implement an unclear interface, Q7.c, and return Q7.d_2. They should plainly present themselves as Dagger's Android injector factories, so the injection wiring is readable and type-checks against Dagger's own API.

Right now CoreUpdateWorkFactory implements Q7.c and its create(Object) returns Q7.d_2. It casts the argument to CoreUpdateWork and calls getClass() on it, so a null argument throws NullPointerException before any injector is built. The names Q7.c and Q7.d_2 are unclear and say nothing about their role. The shape, though, is exactly Dagger's factory contract: one create method that takes the target and hands back an injector. So I will implement dagger.android.AndroidInjector.Factory and declare the return type as AndroidInjector. I am not adding an adapter layer, which would only keep the opaque types around.

The same edit applies to every sibling factory, including the work, activity and fragment factories. Whatever collects these factories into a map or dispatcher probably also needs a look so it expects AndroidInjector.Factory. The cast and the getClass() null check stay as they are. A test should check three things: the factory is assignable to AndroidInjector.Factory, create returns an AndroidInjector for a real CoreUpdateWork, and null still throws NullPointerException.